When a Spine node finishes loading, draining the queued attachments reads one slot past the end of the queue. Separately, asking for the current skin before the entity has loaded but while not failed dereferences a null entity. Both paths should behave cleanly, with the skin query returning an empty string until the entity exists.

In c_SpineNode, after m_failed is reset, the loop over m_attachmentQueue runs while t_i is less than or equal to p_Length(). So the last p_Get8 call uses an index equal to the length, one past the final item. It currently only gets by because the result is null-checked, and that depends on p_Get8 tolerating an out-of-range index, which I'd rather not lean on. I'll bound the loop with a strict less-than and keep the null check for any genuinely empty slots. The comment needs updating to match.

p_Skin2 only guards m_failed. Its own comment admits that a node which has not failed but has not loaded yet leaves m_spineEntity null, so p_GetSkin would throw. I'll add a null check on m_spineEntity and return "" in that case as well, the same result as the failed case.

Other accessors in this class probably have the same null exposure and are worth a look.

Tests should cover:
- draining a queue of N attachments applies exactly N and never asks for index N;
- p_Skin2 on a node that is still loading returns "".